The dialog binding exposes its game list and title as `view3` and `view2`. Those names say nothing about which view is which, and callers have to guess. The fields should carry meaningful names, matching the names used by the sibling dialog bindings, so that code using them reads clearly.

Right now `DialogBindingBase5` holds three view references. `closeView` has a descriptive name. The other two, the RecyclerView and the TextView, are named `view3` and `view2`. The constructor takes them in that order and assigns each to its field. Nothing in those names tells a reader that one is the game list and the other is the dialog title. The sibling bindings for the same kind of dialog use `rvGame` and `tvDialogAlertTitle` for the same roles, so I'll rename these fields and constructor parameters to match. That keeps the dialogs consistent.

I'll keep the parameter order and types the same, so only the names differ and any existing positional constructor calls stay correct. `closeView`, the `closeClickListener` bindable and the abstract `setOnCloseClick` stay untouched. Every subclass implementation and every caller that reads `view3` or `view2` on this binding has to be updated, and I still need to check which those are. A compile check is the real test here. A useful assertion would be that, after inflation, `rvGame` is the RecyclerView and `tvDialogAlertTitle` the TextView.